The calendar sync switch in settings can disagree with the real setting. It only reflects changes made through its own turn-on and turn-off actions. If sync is turned on or off anywhere else, the switch keeps showing the old value until the screen is rebuilt. The switch should always follow the stored sync-calendar setting, so users never see the wrong state.

Right now the section keeps its own copy of the state in a composer slot. On first composition it seeds a composition.ValueState from calendarSync.isOn(), and after that it changes only when turnOff or turnOn call shown.setValue. Any change to the underlying setting from another path never reaches that slot, though the switch is passed calendarSync.isOn() rather than the slot. It also means the state exists in two places, and each action has to remember to update both.

Instead I'll read the value through W1_2.O on calendarSync.settings.syncCalendar, passing calendarSync.isOn() as the initial value. As far as I can tell from how it's used, that helper returns an observed state backed by the stored setting, but I still need to check that it really recomposes when the setting changes. With that in place, the manual setValue calls in both actions can go, since setOn should write the setting and the observed state follows. Sign-in failure still works: turnOn sets sync to whether a token exists, and the switch shows whatever ends up stored. A test should flip syncCalendar outside the section and check that SyncCalendarSection receives the new value. It should also check that a failed sign-in leaves the switch off.